Several instrumentation tests, including the linked-device test, seed their fixture data by hand-rolling an HTTP POST to the sport-info publish endpoint. Each builds its own connection, writes the form body and drains the response. This boilerplate is copied from test to test. Setup posts should go through the shared test account helpers, so the fixtures read as "publish this run" and stay consistent across tests.

Today the static user() setup in LinkDeviceTest registers an account and then publishes a Codoon-sourced run (dSrc=3) itself. It opens an HttpURLConnection to Host.server() plus "/sportinfo/si_bo", sets doOutput, writes a URL-style form body as UTF-8 and reads the input stream to the end. TopicsTest does the same, and other tests probably do too. This needs three java.net/java.nio imports in LinkDeviceTest and four in TopicsTest. It also puts request plumbing right next to the only part that matters, which is the form fields. It is also the kind of code that drifts when one copy changes.

The fields here are plain ASCII: userId, the MD5 of Accounts.PASSWORD, B001, and numeric distance, costtime and calorie. So I can hand the already-joined body straight to a form-style helper on Accounts with the path "sportinfo/si_bo". TopicsTest instead uses the key/value call variant, because its feeling text is Chinese with '#' and needs per-value encoding. I should check that Accounts.form joins the path with the host's slash correctly, fails loudly on an HTTP error instead of quietly seeding nothing, and reads the whole response. The test afterwards should still see the published run with data source 3 when the linked-device screen loads. Once the manual calls are gone, the unused imports go too.